The click handling in this trend-list activity is hard to read because several local names don't fit what they hold. A `Trend` is called `policy` in one branch and `smallTrend` in another. The image URL passed to the download mapper is called `vipCover` in two places. The first parameter of `onActivityReenter` is named `requestCode`, though the framework passes a result code there. One branch also checks `v.getId()` while every other branch checks `vid`. I'd like the names and the id check made consistent and accurate so the next person doesn't misread the code. Behaviour must stay exactly the same.

The click handler branches on `vid` for the cover image, delete, the title buttons and the trend row, and on `v.getId()` for the image viewer. The delete branch casts `data` to `Trend` but names it `policy`. The trend-row branch casts the same type and names it `smallTrend`. Both read like leftovers from other screens. The two `Observable.just(coverImageUrl)` mappers name their argument `vipCover`, though it is just the cover image URL handed to `ImageLoader.downloadFile`. `onActivityReenter` names its int `requestCode`. Android's signature treats that argument as a result code, so the current name suggests a meaning it doesn't have. The `public_image_view` branch is the only one that calls `v.getId()` again instead of using `vid`. `vid` is presumably derived from `v.getId()` earlier in the method, so the check should give the same answer either way. That still needs a quick look to confirm before I switch.

My plan is to rename in place. The two `Trend` locals become `trend`, the `apply` parameters become `imageUrl`, and the override parameter becomes `resultCode`. I'll also make the image-view check use `vid`. Each renamed local lives only inside its own branch or anonymous `apply`, so reusing `trend` in two branches causes no shadowing or clash. I'm deliberately leaving the duplicated download mapper alone. Pulling it into a shared helper is tempting, but it would change structure beyond a naming cleanup and widen the review. Nothing outside this file refers to these names: they are locals and a parameter, and renaming an override's parameter doesn't affect dispatch.

Since behaviour should not change, no new unit test really applies. A manual pass should confirm four things. Delete still sends the trend id and `fenLeiId` to `deleteTrend`. Tapping a trend row still opens the web view with that trend's id in the URL. Tapping an image still opens the viewer at the right index. Returning from the viewer still fills `reenterBundle`.